Confirming the reschedule dialog should delay or delete overdue items through their events, but the repository lacks the operation names that confirm path calls. Also, delaying a task with an open end (end at Long.MAX_VALUE) overflows, giving it an end before its start. The open end should stay open.

For a task-only event, `shiftEvent` copies the task with both start and end moved by `offset`. A task with no end stores `Long.MAX_VALUE` as its end, so adding the offset wraps around to a negative time. The old `reschedule` routine skipped the end when it was `Long.MAX_VALUE`. The confirm now hands the work to `scheduleRemindersCoroutine` on the repository, so the same guard has to live in `shiftEvent`. I leave the end unchanged when it equals `Long.MAX_VALUE` and otherwise add the offset as before. The start is still always shifted.

That routine calls the repository as `shiftReminder` and `rescheduleEvent`. The `@JvmName("shiftReminder")` on `shiftEvent` only renames it at the JVM level, so Kotlin callers cannot use that name. A real Kotlin `shiftReminder` would also clash with that JVM name. So I drop the annotation and add thin delegates: `shiftReminder` forwards to `shiftEvent`, and `rescheduleEvent` forwards to `updateEvent`, which deletes the event's occurrence on the given date. I keep `shiftEvent` and `updateEvent` as they are, because other callers probably use them. The test should check that an open-ended task delayed by a day gets the next-day start and still has `Date(Long.MAX_VALUE)` as its end.